The form designer's project settings page still sits on the old preferences configurable base, while the other settings pages now share the configurable-group hierarchy with a DataSource page context. It should join that hierarchy so it builds and shows its child pages the same way they do.

Today JFormProjectConfigurable extends PreferencesConfigurable and overrides getRootNode. On first request it calls initialize(), creates a SettingsRegistry and hands it to SettingsInitializer.register; later calls reuse that registry. I want it to extend ConfigurableGroup instead. That base builds pages from getPageSpec, as FormConfigurable.createComponent does, so the override moves to getPageSpec. The initialization call becomes the group's ensureInitialized(). Keeping one lazy override is simpler than building the registry eagerly in the constructor, and it keeps the order the comment relies on: initialization runs before the registry is filled.

ConfigurableGroup's constructor takes a SettingsNode and a DataSource, so the constructor of this class still needs a look. The null guard must stay, because getPageSpec can be called many times. A test should check that repeated calls return the same spec, and that registration happens only once, after initialization.